The static fields on ViewDeals that coordinate the feed parser and the image loading have names that mislead readers. feedSelector holds the item count, feedUrls holds image URLs, lastTitle holds a pubDate, and pageCounts and pendingCount track image indexes. Rename them to say what they hold, so the image loading can be read and fixed with confidence. Behaviour must not change, and the tests must keep passing.

The fields mislead in several ways. RssParser sets feedSelector to the number of `item` elements. It fills feedUrls with each item's image URL, or "" if there is none. It stores the first item's pubDate in lastTitle. In ImageLoadRunnable, counter is a started flag that goes to 1 once the loop reaches the last item. pendingCount is the current item index that ImageDownloadTask uses to choose its slot. pageCounts maps each image number to its item index, and the task uses it to work out the padding. I plan to rename them to itemCount, imageUrls, latestPubDate, imagesStarted, imageIndex and imageItemIndexes. I also want to rename the locals in the runnable so they read as image terms. I choose a pure rename over reworking the shared static state, because a rename carries no risk of changing behaviour. Odd spots such as the non-short-circuit `&` and the `!=` string comparison stay as they are for now.

Every reader has to move together: RssParser, ImageLoadRunnable, ImageDownloadTask, FeedDownloadTask's PubDateHandler call, and DealsTest. In the test, the @Before reset and the @After guard must use the new names. The @After guard sets imagesStarted to 1 so the timer stops loading images. The parse test should still check imageUrls as {"http://h/a.png", ""} and latestPubDate as "first".